The settings binding class serves two layouts, the activity-type filter sheet and the preferences screen, but exposes only positional names such as firstSeparator, secondValue, toggle and fifthLabel. Code for each screen has to know which slot holds which view. Each screen should be able to reach its views by meaningful names, such as the close button, each filter option with its radio and text, the preferences title and its two toggles, without breaking existing readers.

There are two constructors, one per form, and they assign the same positional fields. The first form sets rootLayout, icon, the separators, labels and radio-holding slots, plus titleText from fifthLabel. The second form sets thirdValue, toggle and sixthValue, and receives fifthLabel, thirdSeparator and fourthSeparator. A reader sees nothing that says which slot is the "travel" option or which separator is really a toggle. That is error-prone, and code in another screen's fragment already depends on which slot holds the swipe-refresh layout and the email text. Splitting into two binding classes would be cleaner, but many callers read the positional fields today. So I am adding named aliases that point at the same view instances and leaving every existing field in place.

The first form maps the five options in order: all to firstSeparator, firstRadio and firstLabel; redemption to the second trio; travel to the third; partners to fourthSeparator, toggle and fourthLabel; other to fifthSeparator, sixthValue and sixthLabel. root becomes rootLayout and closeButton becomes icon. The second form sets preferencesTitle from fifthLabel and the two toggles from thirdSeparator and fourthSeparator, which must be CompoundButton-compatible there. The aliases stay non-final, so the other form's names default to null without touching every constructor. A test should bind each form and check that each alias is the same instance as its positional field, and that the other form's aliases are null.